The health calculators and the options dialog decide between metric and imperial units by reading a settings flag whose accessors are called "auto-save". Nothing about that flag has to do with saving. Anyone reading the BMI, RMR, EER, weight-change, calorie-burn or height code has to remember that "auto-save on" means imperial, and the code comments keep explaining the mismatch. The wanted outcome is a units preference whose name says what it means, with identical behaviour: true still means imperial, and the stored default and existing user choices are unchanged.

Today every unit decision in HealthCalculator goes through GlobalApp.settings.getAutoSave(). When it is true, the code treats weight as pounds and builds height as feet * 12 + inches. When it is false, it treats weight as kilograms and lets feet carry centimetres while ignoring inches. The metric-conversion path, the EER coefficients, the weight-change divisor, the MET-based calorie path and the final height block all branch on the same call. The logic is consistent. The name is the problem: the comments have to say "when it is on, values are imperial" just so a reader can follow a branch that reads like a persistence toggle.

I am replacing the accessors with usesImperialUnits() and setImperialUnits(boolean), and I keep the polarity exactly as it is. I could flip it to a "uses metric" flag, but that would invert every condition in HealthCalculator, BmiCalculatorFragment, RmrCalculatorFragment and OptionsDialog. It would also risk reading the stored value backwards, because the asset database's settings row must keep meaning imperial, which CoreJobsTest asserts. I could also add the new name as a wrapper and leave getAutoSave() alive, but then two names for one fact would linger. A straight rename of each call site is mechanical and easy to check: every getAutoSave() becomes usesImperialUnits() with the same negation and the same null guard.

The conditions must stay exactly as they are. Most checks are GlobalApp.settings != null && usesImperialUnits(), but the EER branch calls !GlobalApp.settings.usesImperialUnits() with no null check. The RMR validation does the same, and so does the imperial radio in OptionsDialog. A rename is not the place to change that behaviour, so I carry each form over unchanged. I also need to check how AppSettings is persisted. If the DAO maps columns from field or accessor names, the rename must not change the stored column, or existing users would silently lose their unit choice. That mapping still needs a look before I trust the rename.

The other places that have to move with it are OptionsDialog, whose chooseMetric and chooseImperial write the flag and whose radios read it, and the two calculator fragments, which use it for input validation, parsing, default heights and label visibility. Several comments still describe the flag as auto-save, including the EER comment about coefficients and the OptionsDialog note. I update the BMI comment that names the accessor, and the rest still need a pass so the prose matches the new name.

The tests should pin down three things. First, the copied asset database starts with the setting true. Second, a settings object saved with the setting false reads back false after a round trip alongside theme, goal and title. Third, clicking the metric and imperial radios in OptionsDialog persists false and true respectively and switches the unit label between KG and LB. The ShellJobsTest helper metric(boolean) should set the flag to the negation of its argument, so the calculator tests still exercise both unit systems.